The date field accepts impossible dates like 29/02/2023, 31/04/2024 or 32/13/2024, because they silently roll over into real dates instead of being rejected. Such input should be treated as not a date, so validation fails and formatting leaves the text as typed.

Today the method that builds the Calendar from the typed day, month and year calls Calendar.getInstance() and sets the fields with month minus one, after expanding years below 100 using the current century. Calendar is lenient by default, so an out-of-range day or month rolls over: 31/04 becomes 1 May and nothing complains. I make the calendar non-lenient. A non-lenient Calendar only validates when it recomputes its fields, and set() alone does not do that. So I call getTime() right after set(), which throws IllegalArgumentException for a bad day or month. I probably still need to check that the callers, such as checkIsDate and formatDate, treat that exception as "not a date". I can't rely on it happening later by chance.

I also update the comment, which still describes lenient rollover. Tests should pin down several cases. 29/02/2024 and 31-12-2023 are valid. 29/02/2023, 31/04/2024, 32/13/2024 and day 0 fail. Formatting an invalid date leaves the text unchanged.